Auction and RFx names containing a single quote or backslash show up with stray extra backslashes on pages that pass the name into a quoted JavaScript string, for example "O\'Brien" instead of "O'Brien". Names should appear exactly as entered, on every such page.

Right now `auctionName` is built by running `auction.getName()` through `escapeBackSlash`, then `escapeSingleQuote`, then `toUQString`. The existing comments carefully justify that order. But the value is probably written into the script through the JavaScript encoding tag further down, which one of the sibling pages' comments already notes. That tag escapes backslashes again, so every backslash the manual step added gets escaped a second time and shows on screen. The order of the two calls is not the issue. Escaping at all before the tag is.

So I keep `toUQString` and drop the two manual escapes, letting the encoding tag do all the escaping. I reword the comment to say the name is left unescaped on purpose. The same pattern sits in several other pages (rfx, rfq, event and title variables) and needs the same edit. I still need to confirm that every place these variables are written goes through the encoding tag. Any raw write into a quoted script string would break once the manual escaping is gone. A test should render a name such as O'Brien\Co and check that it appears unchanged.